The screens built on the shared activity base class have no options menu, even though the base class already carries the menu item titles. Users can't reach the menu pages, such as the information centre's news, settings, about or the guide, or exit the app from the menu. The menu should list each item that has a page, open that page, and exit on the last entry.

Today ActivityInterface keeps a menuItems array of titles but never builds a menu from it. Every subclass therefore shows nothing when the menu key is pressed. I want the base class to fill and handle the menu itself, so that every screen gets it without per-activity code. I'll keep a Class array parallel to menuItems. "修改密码" at index 5 has no page in the app, so its slot holds null and the item is skipped when the menu is built. Items past the end of the page table, which is "退出系统" at index 7, call exitApp(). Each item's id is its index, which keeps selection a direct lookup. Opening a page goes through the existing startMessageActivity with the item's title as the label.

The news title page probably assumed it was only reached with a list already on its stack. Opened fresh from the menu, it has to request the root news page (InfoIndex 0) when listStack is empty. A test should click menu item 2 from a subclass screen such as the search page, and check that JQuoteNewsTitle starts. It should then check that the sections load and that tapping through reaches an article.